The main multi-app settings screen carries a lot of redundant clutter that the static checks keep flagging. Nearly every preference lookup wraps its result in an explicit cast to the type it is assigned to, even though the lookup already yields that type. A comment still describes those casts, and a temporary variable is used only once. Please clean this screen up so the code reads plainly and the warnings stop. The screen must behave exactly as it does now: same preferences, same icons, same enabled states and the same list refresh.

The fragment looks up preferences in several places. It finds the recommend category, the advanced-settings and others-app categories, and the null-view placeholder in onCreatePreferences and the setup path. It also finds per-package rows when building, enabling or disabling, and refreshing the list. Each lookup is written as an explicit cast: to COUIPreferenceCategory, to COUIJumpPreference, to MultiAppJumpPreference, and in one case to plain Preference, which is pointless because it casts to the declared return type. This is the noise the checks complain about. The same sweep of cleanups touches other files too, such as magic numbers and unclear parameter or variable names, so this file fits into that effort.

The casts are probably redundant because the androidx findPreference is generic and infers its return type from the assignment target. When I drop the explicit cast, the compiler still inserts a checkcast at the assignment site. If a key ever resolves to a preference of the wrong class, the ClassCastException is thrown in the same spot as before. I am not weakening any type check, only removing text that says the same thing twice. This holds for calls on the fragment itself, on getPreferenceScreen(), and on the category objects mPrefCategory and the local prefCategory. All of them go through the same generic method on PreferenceGroup or the fragment, but I still need to look at how the fragment's own findPreference resolves to confirm that.

I could keep the casts and suppress the warning, or add typed helper methods for each key. Both options add code rather than removing it. Since the generic signature already gives the right type, deleting the casts is the smallest change and keeps every call site the same shape. For the same reason I fold the single-use tempAppIcon into the IconUtils.getDrawableForListUse call. That changes neither the order of calls nor the context used.

One comment above the advanced-category setup says that "the casts and addPreference calls assume both exist". Once the casts are gone, that wording is stale. I keep its real point, that the layout must declare both categories and the addPreference calls rely on it, and drop the mention of casts. A null-category situation is unchanged. A missing key still returns null, and mAdvancedCategory.addPreference or mPrefCategory.setPersistent would still fail in the same way. The null checks on per-package rows, the `pref == null` check in createPreference and the `pref != null || CustomHelper.isAppLimited()` condition, behave as before because a null result passes the inserted checkcast just as it passed the explicit cast.

Other files in the project probably have similar findViewById or findPreference casts, and the SystemUiDelegate lookups of android.R.id.content follow the same pattern. Those belong to the same sweep and are not needed for this file to compile. The casts on contentView.getChildAt(0) are different, because getChildAt is not generic, so those stay.

For verification, the key point is that nothing observable changes. The module must still compile with the inferred types. On the main screen, the recommend list, the advanced and others-app entries, and the hidden null view must appear as they do today. Enabled and disabled rows should still show the open and close assignments. A refresh for a package that still has a row should still update the list. A check that the static warnings for redundant casts are gone in this file would confirm the purpose of the cleanup.